The comment above the duplicate-repayment check describes the match as rows with different IDs and the same repayment month. It leaves out that both rows must also belong to the same credit card. Readers could think rows from different cards get marked, so the comment should say the match is per card.

The loop compares each originVal with a later duplicateVal from repayments. It treats them as duplicates only when three things hold: the getRepaymentId values differ, the getRepaymentMonth values are equal, and getCreditExtra().getCreditId() is the same on both. The comment above it names only the first two conditions. Someone reading it could assume two cards that are each repaid in the same month would collide. That would lead them to misjudge which rows get marked, or to "fix" something that is not broken.

The condition is already right, so I only reword the first sentence of the comment to say the two rows belong to the same card. I keep it to one line so the comment block keeps its shape. The rest of the comment stays as it is, covering the earlier write date, equal write dates, and rows matched several times. Nothing else needs to change and no behaviour changes, so there is nothing new for a test to pin down.